The scan result mapper no longer builds against the current scan models. Scan results, their statuses and the banner enum now live in a shared model package: a receipt's gain is exposed under a different name, and coupon availability is expressed through a different family of state types. The result outcome classes also expose their status differently. The mapper should map receipts and coupons exactly as before: same banners, subtitles, bold gain, coupon cards and expiry date. Its behaviour should be covered by tests so that this mapping cannot drift unnoticed.

Today the mapper turns a ScanResult into a ScanOutcome. For a receipt, the error case gives an OOPS banner with the generic error text. A result folds the WagerStatus into a ScanStatusUi. It builds a subtitle, and for WIN_WITH_GAIN that subtitle is the win-with-gain text followed by the formatted gain. For a coupon, it switches on BetAvailability.Status, with Expired, Used, Soon and Available as plain values. From that it derives the banner, the subtitle, a status label, an underlined checkout text, and a CouponUi that only the expired variant gives a dd/MM/yyyy date. Every constructor call except Cancelled's uses named arguments, and the receipt branch reads scanResult.gain.

None of that resolves against the models as they are now. ScanStatusUi is in the unnamed package and has to be imported. ScanResult.Rcd.Result carries its value as amount, not gain. Coupon availability is modelled as BetAvailability.Status2, whose states are nested types. The test reaches them as Status2.Expired.INSTANCE, so they are probably singleton classes and not enum entries. ScanOutcome is a Java class, and Kotlin does not allow named arguments when calling Java constructors. CouponUi is probably Java as well, so those calls have to become positional.

I want to keep the mapping logic as it is and only adapt it to these types. Every branch becomes an is-check against Status2's nested classes. Kotlin cannot prove that a when over those classes is exhaustive, because the hierarchy is probably not sealed from its point of view. So each when that produces a value needs an else branch. I throw NoWhenBranchMatchedException there, which is the same failure Kotlin would raise itself for an unmatched sealed type, so the behaviour stays the same. The outer when on betRange.availability gets the same else. I could add a Kotlin adapter that turns Status2 back into the old values, but ScanOutcome already exposes getStatus and the test is written against the new names. A second layer would only be one more thing to keep in sync.

Positional arguments carry a risk: status1 and status2 are both text, so swapping them would still compile. I follow the constructor order exactly. For CouponUi that is discount, editedType, status label, checkout text, then the date for the expired card. For the coupon outcome it is availability banner, subtitle, coupon. The edge cases stay as they are. WIN_WITH_GAIN with a null amount still shows the WIN banner with the plain win text. Soon and Available have no subtitle, Expired has an empty checkout text, and only Expired formats expirationDate. The cast of availability to Status2 stays safe, because that branch only runs after the is-check.

Outside this file, the abstract getter on ScanOutcome is now getStatus instead of getScanStatusUi, in every subclass. Callers that read the old name, probably the scan fragment or view model, still need a look. I also want to check that ScanUseCase fills amount where it used to fill gain.

A Robolectric test should pin down the receipt cases. A win with a gain of 12.5 gives the WIN banner and text ending in the euro-formatted amount, and that amount carries exactly one bold StyleSpan, starting where the amount starts. A null gain gives the plain win text. PENDING maps to PENDING, INVALID maps to WARNING with the error-ticket text, and the Rcd error maps to OOPS with the generic error text. For coupons, the test should check that an expired coupon gets BAV_EXPIRED, the expired subtitle, a Disabled.Expired card with "5 €" and the formatted date. It should also confirm that the other states get their own banners and that only the expired card has a date.